When moving focus through a document page, reaching the first or last element on screen drops the focus, and a focus that has scrolled off screen behaves inconsistently between directions. Focus should stay put while the page scrolls, and an off-screen focus should re-enter at the nearest edge.

Right now move adds the step to visible.indexOf(Element.instance). If the result falls outside the visible list, or there is no focus at all, it sets Element.instance to null and returns null. The caller then scrolls, and the comment says the next paint picks some element from whatever comes into view. The step is added straight to the -1 that indexOf gives for a focused element that is off screen. So getNext happens to land on index 0, but getPrevious lands on -2 and drops the focus. Stepping past either edge loses the focus every time.

I want to split the two cases. If the focus is not in the visible list, and with no focus indexOf probably gives -1 too, the move enters at the first element for a positive step and at the last for a negative one. Otherwise it adds the step. Running off either end returns null so the page scrolls, but it leaves Element.instance alone instead of clearing it. The next press then continues from that element, or re-enters at the edge if it scrolled away. An empty visible list returns null in both directions. The Javadoc on getPrevious and getNext needs to describe this. A test should pin down that getPrevious with the focus off screen picks the last element on screen, and that hitting an edge keeps the focused element. Whether the paint code still picks a focus of its own when Element.instance is null needs a look.